Many of our Robolectric UI tests reach into a RecyclerView row with the same two steps. They wait up to 15 seconds until the view holder at a position exists, then fetch its itemView. The steps are copied into quiz, batch, tutor-search, booking and live-class tests, and they drift. Some use waitFor, some use settle, one keeps a private helper, and one skips the wait entirely. We want a single shared way for any test to get "the row the list shows at position N", so that every test waits the same way and a row that never appears fails clearly.

Today most tests, BatchQuizTest included, do their own wait on findViewHolderForAdapterPosition with waitFor and a 15000 ms limit, then call findViewHolderForAdapterPosition again to read itemView. The copies differ in small ways. WritePracticeQuestionsTest has a private shown() that uses settle instead. ApproveSessionBookingsTest uses settle for one row and no wait at all for the next. CreateLiveClassTest reads position 0 straight away, so it would throw a NullPointerException rather than fail an assertion if layout had not run yet.

I'll put one protected static shownRow(RecyclerView, int) on AppTest, next to onScreen. It asserts waitFor(findViewHolderForAdapterPosition(position) != null, 15000) and returns the holder's itemView. That needs the assertTrue and RecyclerView imports there. I'm choosing waitFor over settle because most callers already use it with that limit. Those tests then keep the same behaviour, and the settle callers probably gain a wait that is at least as patient, though I should check how settle bounds itself. Since ManageBatchesTest and the other tutor tests reach shownRow through TutorTest, I'm assuming TutorTest extends AppTest, which needs a look. I then drop the private shown() and swap every call site.

In BatchQuizTest this covers the question row at position 1 (after the date header) and the Joule and Newton option rows. The Newton row is waited on after saving, because the rebind is what gives it the green colour. The suites themselves are the tests. They should still pass, and a row that never binds should now fail on the assertion instead of a null dereference.